The VoD detail screen can show stale content. The view model publishes a quick "lite" detail first and the full detail afterwards. Because the full detail can be replaced by a lite one that arrives late, the screen sometimes ends up on the lite state. The fragment tests only wait for buttons to appear, so they may pass against the lite detail. Series detail is also not tested.

Wanted: the full detail always wins and is never overwritten by a lite one. The tests should wait for the full detail. A series test should check the season spinner and the episode list for each season.

Today VodDetailViewModel builds the detail inside a launch on Dispatchers.Main, yet it publishes with detailState.postValue. A posted value is applied later, so reading detailState.value right after it is called returns the old value. If the full detail is posted and the lite detail's coroutine then runs and posts too, the lite one can land last and replace the full one. That is the race. In the fixed code the block already runs on the main thread, so I switch the movie and all three series branches to setValue. The value then exists at once. At the top of the block I add a guard: when isLite and detailState.value is already non-null, return early. A lite result never overwrites anything already set, and a full result always goes through. I put the guard before getSend2TVInfo so a stale lite result does no extra work.

On the test side, waiting for a non-empty button list is too weak, because the lite state may already render buttons. I add a helper, awaitDetail. It waits until the view model's detailState is a SuccessMovieDataState or SuccessSeriesDataState whose fromLite is false, and until the buttons exist. I use it in the free-movie and rental tests in place of the bare await. It reads the view model through VoDDetailFragment.viewModelOf, and whether that accessor already exists still needs a look.

The new series test opens content 610. After the full detail it waits for three episodes and checks two entries in seasonSpinner with "Temporada 1" selected. It then selects the second season and waits for two episodes and "Temporada 2". This checks that season switching refreshes the episode list against the full detail rather than a lite one.